On the product detail screen, when loading a later page fails (no network, a server error message, an HTTP error or a request failure), the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so that page's items are silently skipped. A failed later page should be retried on the next pull-up, as the product list screen now does.

Right now the load method handles the no-network, HTTP-error and request-failure cases by splitting on the page. On page 1 it sets the footer state, with 0 for no network and EwormConstant.STATE_NONE for the HTTP error and request failure. On a later page it only shows a toast and keeps the loaded items. Nothing undoes the pageNum step that the pull-up probably made before calling the load. So after one failure the counter is one ahead of what the user has seen, and the next successful pull-up appends the wrong page.

Some sibling screens add a loadedPage field and restore pageNum from it. Here I'd rather decrement pageNum inside the later-page branches that already exist. That matches what ProductListActivity is getting, and it keeps the change local. Page 1 is never decremented, so the counter cannot drop to 0. The no-network, HTTP-error and failure paths already branch on page, so each gets a decrement in its later-page side. I still need to confirm that the HTTP-error branch's condition really means page 1. onErrorMessage does not check the page, so it needs a pageNum > 1 guard. I also want to look at how the pull-up compares pageNum to the page count, so that retrying cannot run past the last page. A test should fail page 2 and check that the next pull-up asks for page 2 again. It should also check that a failure on page 1 leaves pageNum at 1.